Device sharing reports some results wrongly. When the friend/permission query comes back without data, observers can receive whatever the response held, probably null, instead of an empty list. Sharing to several groups can post "share succeeded" more than once, or at the wrong moment, when callbacks finish close together. Saving a friend's permission can post the permission-success event twice for some devices. The UI should get exactly one clear result per action: an empty list when there is nothing, and one success notice per operation.

In the friend-list query, the "no data" branch (logged as 开始查询权限。。。无数据) posts shareDeviceBeanResponse.getData() to getFriendListByAliSuccess. That value is whatever the response carried, probably null or empty. The nearby comment already says a 200 with no data is reported as an empty list, so I'll post a new ArrayList there too. Observers then always get a non-null list.

In the multi-group share callback, onResponse calls groupsShareDeviceReqCount.incrementAndGet() and throws the result away. Later it compares groupsShareDeviceReqCount.get() with groups. If two responses come in on different threads, both can read the final count and post shareDeviceSuccess twice. A response can also read a count that a later one already raised. I'll keep the value returned by incrementAndGet and compare that. The atomic increment then gives each callback its own number, and only the one that reaches groups posts. Non-200 groups still count toward the total, as the comment says, so that part stays as it is.

In the permission-save path, an inner block already posts setFriendPermissionSuccess under some condition. Right after it, an unconditional post fires again, so some devices get two success events. The comment says the share request started above reports its own result later. So only the immediate-success case should post here, and I'll guard it with currentDevice.getPlatform() == 0. Which platforms take the inner path still needs a check, so that none end up with no success event at all. Tests should cover three things. A no-data query posts an empty list. Concurrent final callbacks post share success once. A permission save on each platform posts setFriendPermissionSuccess exactly once.